In the order list parsing in CustomerOrderActivity, the local variables have misleading names. "pro" holds the order number and "customerID" holds the OrderID. Anyone reading this code could easily assume a customer ID is being stored as the order ID. They should be renamed to say what they hold, with no change in behaviour.

Right now, each element of the response array is read into locals. The "OrderNo" string goes into a variable called pro. The "OrderID" long goes into one called customerID. These are then passed to setOrderNumber and setOrderID on a BEOrder. The values are correct, and only the names mislead. customerID is the dangerous one, because it suggests a customer's identifier is being written into the order ID. That could lead someone to "fix" working code or copy the wrong key somewhere else. I'll rename them to orderNumber and orderID so they match both the JSON keys and the setters.

This is purely a local rename. The JSON key strings, the getString/getLong calls, the setter calls and the list.add stay exactly as they are, so the parsed data is identical. The same cleanup is going on in other screens, where names like checkPhone and jsonObject1 are being replaced in the same spirit. No new test is needed beyond checking that the order list still shows the same numbers and IDs as before.